The warm-start ad screen should close itself whenever it has no welcome ad to show. When the app config names a welcome ad only for a different SDK, such as SDK5, the screen stays open with nothing on it. SearchActivity and VideoDisplayActivity also open this screen in that case, so the user is left looking at an empty splash until they back out. The screen should show the quyou welcome ad when one is configured, and otherwise finish straight away.

SplashV2Activity checks whether `hashLoadsMap["quyou"]` and `hashLoadsBannerMap["quyouWELCOME"]` are both present. If they are, it calls `SplashAds` with that ad's adid. The empty-channels case already finishes; the existing test `warmStartAdScreenClosesAtOnceWithoutAdChannels` covers it. When the channels are not empty but contain no quyou welcome ad, the code falls through the condition and nothing ends the activity. A config with only an SDK5 WELCOME entry takes exactly this path, and because other screens also launch this splash for SDK5's welcome ad, it is a real route, not a theoretical one.

The smallest fix is to put a `finish()` right after the non-empty branch and to `return` right after the `SplashAds(...)` call, so the success path keeps the activity alive for the ad. I could add an else branch on the quyou check instead. A trailing finish with an early return is cleaner, though, because it also covers any other check earlier in that block that might skip the quyou lookup. That block probably contains more code than the quyou condition, and I still need to confirm that nothing there already starts an ad and then reaches my new `finish()`. If something does, that path also needs its own return.

The new test should change the cached `app_config.json`, found through `FileUtils2.getCacheDirectory(app, null)`. It should set `channels` to a single SDK5 entry whose advers hold a WELCOME adkey. Then it builds SplashV2Activity and asserts `isFinishing`. That locks in the rule that a welcome ad for another SDK does not keep the screen open. The quyou path with a real ad still depends on the SDK and is left untested here.